The preferences helper that many classes depend on is named `PreferenceManager2`. The numeric suffix suggests a second or interim version and tells readers nothing. Every consumer should refer to the helper by its plain name, `PreferenceManager`, in the same `model.util` package. Behaviour and constructor shapes should stay as they are, so the rename is purely cosmetic and leaves no stale references that would break the build.

`IntentActivityManagerImpl` imports `PreferenceManager2` from `com.bridato.syncdrive.android.model.util`. It holds the instance in a final `userSettings` field and receives it as the sixth constructor argument. The class itself has no preference logic tied to the name, so here the rename only touches the import, the field type and the parameter type. Parameter order stays fixed so that whatever wires this constructor keeps working. I am choosing a straight type rename rather than a subclass or alias named `PreferenceManager` that extends the old one. An alias would leave two names for one concept, which is the confusion this is meant to remove.

The rename has to land everywhere at once or compilation fails. Other consumers take the same type: `VaultSyncManager` as a field and constructor parameter, `LogoutHelper` as the protected `appSettings` field and constructor argument, and the `ActivityLauncher_Factory` provider field, constructor, `create` and `newInstance`. The class definition itself, DI modules and any other injection sites probably need updating too, and I still need to check them. I must also watch for a clash with Android's own `android.preference.PreferenceManager` in files that import both, where one would need a qualified name. A test or build check should confirm the project compiles, that injection still resolves the helper, and that nothing references the old name.